Spoken sums that use a scale word with a decimal come out wrong. "hitung 1,5 juta tambah 1 sama dengan" should give 1500001, but "1,5 juta" is read as 1.5 and not 1.5 million. A sum spoken without the result word "sama dengan", such as "hitung 5 tambah 3", should get the same spoken error as one with too few numbers: "Sebutkan minimum dua angka yang akan dihitung." Today it is not reliably caught. Both cases should give the user a correct answer or a clear error.

Today GetMath turns each scale word into trailing zeros added to the number before it. "triliun" adds twelve zeros, "miliar"/"milyard" nine and "juta" six. That is fine for whole numbers: "5 juta" becomes "5000000". The decimal words are replaced after this step, though, so "1,5 juta" becomes "1,5000000" and then "1.5000000", which is just 1.5. Adding zeros cannot scale a decimal. What is needed is a real power of ten.

I will replace each scale word with an exponent instead: "e12", "e9" and "e6". "1,5 juta" then becomes "1,5e6", and after the decimal step "1.5e6". Handling the decimal part specially for each scale word would also work, but it would be more involved. For this to work, MathExpression.isNumber must accept a lowercase "e" and digits after the mantissa, or the token will be rejected. I also still need to confirm that the evaluator behind MathExpression parses "1.5e6" as a number and not as a variable "e". The order of the replacements stays as it is, with the spaced forms first, so "5 juta" and "5juta" both join onto the number.

For the missing result word, the comment before the DigCnt check already says it is meant to catch input that never reached "=". The check itself only tests DigCnt < 2. I will also raise Error = 1 when finalMathResStr is still empty, so "hitung 5 tambah 3" speaks the two-number message. The tests should pin down "1,5 juta tambah 1" giving "1500001", and "hitung 5 tambah 3" giving that error. The existing 7-dibagi-2 and operator-order cases should still pass.